The preference helper singletons are harder to read than they should be. SourceTool keeps its single instance in a field named appTool, which suggests a different class. Its getters also copy each stored value into a local variable only to return it on the next line. The cleanup should be purely cosmetic: the same keys, defaults and return values, with no change in behaviour.

SourceTool is a lazily created singleton. getInstance checks a static field and builds the object the first time it is called. That field is named appTool, which reads like a leftover from AppTool and misleads anyone skimming the class, so I'll rename it to instance. YTTool gets the same rename, which keeps the pattern uniform across the helpers. The getters getSearchSource, getServerSource and getOpenChoose each read an int from the config_source_info preferences into a local variable and return it right away. I'll return the sp.getInt call directly. This is a mechanical change, so I'll keep the keys "search_source", "server_source" and "open_choose" exactly as they are, along with their defaults of 2, 5 and 1. The existing comment about those defaults stays accurate.

I am not changing the singleton into a thread-safe or eagerly initialised form. That would change semantics, and it belongs in its own change. The field is private, so renaming it touches nothing outside the class. AppTool and YTTool get the same inline-return cleanup, and AppTool's setters get clearer parameter names. Nothing needs new tests. Any existing check only has to confirm that each getter still returns its documented default when nothing is stored, and that a value written by a setter reads back unchanged.